Whall's Magi power cannot be used at all: calling it throws an error about unresolved compilation problems, so any game that reaches it breaks. Whall's automatic hook also does nothing, so the automatic actions of its creatures and relics are skipped on Whall's turns. Whall should have a working once-a-turn "Dream Twist" for 1 energy. The player picks one of Whall's own creatures in play, then a creature from the hand. The first is discarded and the second comes into play with the first one's energy.

Right now `usePower(MNCard)` only throws an Error listing fields such as `currEnergy`, `powerUsed` and `Creature.controller` that it cannot see, plus a missing `removeElement` on Deck. `doAuto(boolean)` is empty, so it never reaches the base Magi behaviour. The other Magi are being brought back the same way: `doAuto` calls `super.doAuto` and the power is written against `powerUsed`, `currEnergy`, `loseEnergy`, `showMessage` and the hand's `remove`/`contains`. I'll follow that pattern. Whall's power stays manual, so `doAuto` just delegates.

The power needs two targets, and the prompt already describes a two-step pick that names the chosen creature on the second step. So I'll keep the first pick in the `sacrifice` field. If it's an in-play creature whose `controller` is Whall, I store it and, for a non-automatic player, call `stackEffect(this)` through `MNPlayer` to ask for the second pick, then return. On the second pick, the sacrifice must still be in play and the card must be in the hand and summon successfully (`summon(this) > -1`). Then I remove it from the hand, read the sacrifice's energy, discard the sacrifice, set the new creature's `currEnergy` to that value, pay 1 energy and mark `powerUsed`. Any other outcome clears `sacrifice`, so a wrong pick starts over.

Tests should check several cases. With no energy, or with the power already used, nothing happens. A non-creature pick, or an opponent's creature as the first pick, leaves nothing stored. A failed summon or a sacrifice that has left play resets the pick without paying. A successful twist discards the sacrifice, gives its energy to the new creature, costs exactly 1 and can't repeat that turn.